In the update procedure, the two failure paths (XML download failure and installation failure) call runtime helpers whose names do not match what the code there means. The check before marking MAJ_VERIFIE is really the "running in test mode" test, not a "pending" state. The call after it is the Multitâche(1) pause, not a generic command dispatch. The context lookup also reads from a table under a misleading name. I want these calls to point at the right runtime entry points, with comments that say what happens, so the update flow can be reasoned about and kept in line with the other procedures.

Today, when xmlContent comes back empty, or when the installation branch fails, the procedure checks SystemActions.isPending(). If that holds, it sets vWD_MAJ_VERIFIE on the main window to true and calls CommandDispatcher.dispatchCommand(1), then shows the "Problème de récupération…" or "Problème d'installation…" message. The comments describe this as a pending state and a dispatched command. That misleads anyone reading the flow. The condition is the test-mode check, and the call with 1 is a Multitâche(1) step that lets the UI breathe before the message box appears. The related files are getting the same treatment. For example, the SQLite connection procedure now uses l0.a() for the platform check and l0.f() in place of SystemActions.clearDisplay(). This file should match them.

I am routing both sites through l0: l0.c() for the test-mode check and l0.a(new WDEntier4(1)) for the Multitâche call. I could keep the friendly wrapper names and only fix the comments. But the wrappers resolve to the wrong behaviour, so correcting the comment alone would leave the code and the comment disagreeing. One thing to watch is the overload on l0.a. Elsewhere the no-argument l0.a() is the Android check, while the one-argument form taking a WDEntier4 is the Multitâche call. So I must pass a WDEntier4 and not a bare int, or the wrong method gets picked.

The context opened in the t_medicament codepct search moves from HyperFileOperations.contextKeys[138] to encodedStrings[138]. It keeps the same index, and the finally block still closes it. Once no call sites need them, the CommandDispatcher and SystemActions imports go away and l0 is imported instead. Other users of contextKeys across the project probably need the same rename. I still need to check that every remaining reference compiles.

A test should cover both failure paths. In test mode, MAJ_VERIFIE becomes true and the Multitâche call runs before the error message. Outside test mode, MAJ_VERIFIE is left untouched and the message still appears. The existing special handling for update 570 has to behave exactly as before on both paths.